The photo gallery list activity has field names that mislead readers. The flag that controls whether wallpaper actions are offered is called `featureEnabled`. The shared preference helper used to decide ad display is called `adHelper`. The adapter field holding the photo *index* files array is called `photoFilesResId`, even though share and wallpaper use a separate photo files array. Anyone maintaining the gallery has to read each use to learn what these fields mean. I want each name to say what it holds, with no change in how the gallery behaves.

Right now the class keeps a static boolean, `featureEnabled`, set once at class load from `!DeviceCapabilities.isWallpaperRestricted()`. It gates `setWallpaper`, `setAsWallpaper`, the context-menu listener in the adapter, the wallpaper menu item (group 1) and the group-1 case in `onContextItemSelected`. Next to it is `shareEnabled`, which is specific. That makes the generic "feature" name worse, because a reader will wonder which feature it means. The Javadoc above it already says it is about wallpaper actions. I am renaming it `wallpaperEnabled` so the name matches that Javadoc and pairs clearly with `shareEnabled` at the `if( wallpaperEnabled || shareEnabled )` check.

`adHelper` is a `PreferenceHelper`, and its only use is `shouldShowAd()`, which calls `shouldShow(this, "none")`. Naming it after ads describes one caller, not the type. The sibling content activity has the same kind of field under yet another name, `appHelper`. I am calling both `preferenceHelper` so the two activities read the same way. The content activity also gets its other unclear names fixed at the same time: `viewerConfig` (a `BitmapLoader`), the `arg0`-style pager callback parameters, and an intent-extras bundle named `savedState`. The palette helper's `swatchToString` becomes `toKey`, since it builds a lookup key from a `Target`.

The adapter's `photoFilesResId` points at `R.array..._photo_index_files`. The comment above it stresses that thumbnails come from `photo_index_files` while share and wallpaper use `photo_files` at the same position. A field named after the wrong array invites someone to "fix" the wrong thing. I am renaming it `photoIndexFilesResId` and updating its single read in the adapter constructor.

I am keeping this to renames, even though the code suggests other edits. In `setAsWallpaper`, `copyImageToPictures(position, featureEnabled)` always passes true, because the method returns early otherwise. The existing comment says exactly that. Passing a literal, or making the flag `final`, would be a separate decision about intent, so I leave the argument as the flag and only rename it. I also have to update that comment, because it names the field. The Javadoc in the content activity that mentions `viewerConfig` needs the same treatment, or it would refer to a field that no longer exists.

For edge cases, initialization order matters. The renamed static fields keep their initializers, so `wallpaperEnabled` is still fixed once per class load, and the helper is still constructed eagerly. The context-menu group ids 1 and 3 are untouched. All references are inside this class and the adapter, which is probably an inner class, since it reads the flags directly. Still, I should search the project for any other reference to the old names before relying on the compiler alone. The private fields in the content activity cannot leak out, but it is cheap to confirm.

A test should show that behavior is identical. With wallpaper unrestricted, the long-press menu offers both the wallpaper and share items. With it restricted, only share appears, and the wallpaper paths return without acting. The grid loads thumbnails from the index files array in the same order as before. `shouldShowAd` still delegates with `"none"`. On the content side, pager scrolling still updates the current and next fragment, and an intent index of -1 is still treated as absent.